The skin a user chooses in settings (fade, night, colour, bundled picture or custom picture) never shows on the main player screen. It should appear as soon as the main screen opens and again whenever the user comes back to it, for example straight from settings. The main screen should also use the standard support base class and calls, like the other screens.

Right now PhotoPlayerMainActivity extends android.support.v7.a.q and hides its bar with h().b(). Those names are unclear, but they play the role of AppCompatActivity and getSupportActionBar().hide(). I am moving the player, equalizer and theme screens to the readable forms, and the main screen should match. The real gap is the display. In onCreate, and again in the later hook that may call playerView.playFirstSong(), the activity only calls playbackHelper.eqSettings.refresh(), so nothing ever reads the skin prefs. Settings now saves the skin modes to prefs and draws them on its own background through a SkinBackground. The main screen should apply the same prefs through the panel controller, which owns the views, by calling playbackHelper.skinBackground.applySkin() in both places. Applying the skin in the activity itself would duplicate view handling that MainPanelController already does. Calling it in both lifecycle spots matters because settings changes the prefs while the main screen is in the background.

I also rename the field bound to pendingRefresh. Every use of it further down the activity still needs to be checked so that it keeps the same meaning. getSupportActionBar() can return null if the theme has no action bar, but the old call made the same assumption. I also need to confirm that MainPanelController exposes skinBackground and builds it before the first applySkin call. A test should toggle night mode or a colour skin in settings, return to the main screen, check that its background changed, and check that the action bar stays hidden.